When the camera can't be opened, or capture never actually starts, the motion detector still believes it is capturing. This leaves stop and restart in a bad state. The face-callback stop path also leaves a stale previous frame behind, which can skew motion comparison on the next start. Both need fixing.

The startup code sets things up on the UI thread. When Camera.open throws, it logs "Failed to open front facing camera" and returns. There are also an inner and an outer conditional branch that skip starting capture entirely. In all of these cases continueCapture keeps whatever value it had. The rest of the class treats that flag as "capture is running", so a failed start looks like a live session. I'll clear continueCapture on the failing open path and add else branches to both conditionals, so every early exit reports not capturing. I'd rather set the flag where each failure happens than add a separate "started" flag, because the flag already carries exactly that meaning.

The stop path has a second problem. Stopping can be triggered from onImage or from onFaces, whichever callback comes first. The onFaces branch deliberately left prevBmp in place. The next session could then diff its first frame against an old bitmap. I'll call replacePrevBmp(null) there too, so both paths reset state the same way. Tests should check that a failed camera open leaves continueCapture false, and that stopping via onFaces clears prevBmp.